Each time the timeline detail screen rebinds its content, it registers another set of observers on the action state and refresh state. These observers are tied to the fragment, so they pile up and outlive the view. After several binds, one action triggers the item update several times, and callbacks can touch a view that no longer exists. Each view should have exactly one set of observers, and they should stop when that view is destroyed.

Right now the bind path ends by calling observe on viewModel.actionState and viewModel.isRefreshing with `this` as the owner. That owner is the fragment, so each repeated bind adds a new Observer, and none is removed until the fragment itself is destroyed. When actionState carries a timelineItem and no article, every observer calls updateItemCoroutine separately. The isRefreshing observers all write to binding.content views, and those can belong to a view that has already been torn down. The existing comment already admits the observers accumulate.

I'll switch the owner to viewLifecycleOwner, so that LiveData drops the observers when the view is destroyed. I'll also record which owner the observers were last registered against, in a nullable LifecycleOwner field. If it is the same view owner, I return before observing again. I prefer this guard to moving the registration into onViewCreated because the bind code can keep its structure. It also means a recreated view (new viewLifecycleOwner) gets fresh observers automatically. The early return has to come after the article loading, and nothing else should follow the observers in that function that must still run on rebinds; I need to check the rest of the function. The field holds the last owner, which is probably acceptable since it is replaced on the next view. A test should bind twice and check that a single action causes one update. It should also recreate the view and check that observation resumes.